The Bible version list in bibleListScreen only lets a user tap a card to mark a version as selected. It gives no way to download that version from the row, and the row shows no Download or Select control. A new user therefore cannot get a version onto the device and install it from this list. Each row should let the user download its version and then select it, so that OK installs it. The row should still respect the storage permission, the search text and the list's fade.

Right now each item in displayedBibles is drawn as an inline Card. It is full width and faded by listAlpha, with a noRippleClickable. When hasPermission is true, a tap sets selectedCategory and bibleSelect. Without it, the tap opens permissionDialog. The card only shows bible.biblename. It has no download step and no per-row state, so a version that is not yet on storage can be picked but never fetched. Adding download progress, a Select action, and the path and password handling inline would make this lambda unwieldy. I'll move the row into its own composable, BibleItems2. It will take the bible, the theme colour, activity, permissionDialog, darkTheme, selectedCategory, the full and displayed lists, a fillMaxWidth plus alpha modifier, permission, hasPermission and the search text. It then owns the Download-then-Select flow. I still need to check that BibleItems2 keeps the permission fallback and the selected-row highlight that the old card had. I also need to check whether bibleSelect is still set somewhere for OK.

Edge cases: a version already downloaded, for example by an earlier test in the same JVM, should show Select directly. Filtering by searchText must not break a row that is in the middle of a download. The route test should cover the whole path. It grants READ_MEDIA_IMAGES, taps Suivant, then Download and Select in the "Bible Darby" row, then OK, and expects "Au commencement" on the reader.